The CriarTeste fragment crashes in onDestroy when the database connection was never opened, for example after an SQLException while opening it. Repeated attempts to open the connection can also open extra handles. Teardown should be crash-free, and an already-open connection should be reused.

Right now criarConexao always builds a new DadosOpenHelper and opens a writable database into conexao. If an SQLException happens, conexao stays unset and a dialog shows the error. onDestroy then calls conexao.close() without a check, so a failed open leads to a NullPointerException when the fragment is torn down. Also, if criarConexao runs more than once, and it probably does from more than one lifecycle or click path, it replaces conexao without closing the earlier handle.

I'll put a guard at the top of criarConexao that returns early when conexao is non-null and isOpen(). A closed or null connection still gets reopened. In onDestroy I'll close only when conexao is non-null. A test should cover two things: destroying the fragment after a failed open must not throw, and calling criarConexao twice must leave the same open conexao instance.